The MTA routing panel for a gateway shows its controls in the wrong enabled state. The "default" labels for the force setting and the direct-delivery agent setting turn on and off with the domain attribute, when each should follow its own attribute. The agent controls stay active even while the force option is checked, though they have no effect then. If reading the gateway attributes fails, a read-only user can still be left with editable controls. Turning on the agent override always stores 1, even when the check box already shows 2. The panel should reflect and store what the user actually sees.

When the panel loads from gwObj, the enabled state of forceDefLabel and agentDefLabel is tied to resDomMissing, which is the domain attribute's flag. This looks like a copy-and-paste slip. Each label should follow its own flag: resForceMissing for attribute 63115 and resPOMissing for 63114. The agent controls also ignore the force setting. agentCB and agentOvrCB are enabled only from allowEdit and the PO flag, even when forceCB is checked. I plan to add !forceCB.isSelected() to both conditions. This relies on forceCB's selection being set before the agent block runs. It probably is, because the force block comes first, but I need to confirm that the force block really calls setSelected on forceCB. I also need to check whether the forceCB action handler re-toggles the agent controls when the user clicks it. If it does not, the load-time state and the live state will drift apart.

In the catch for NamingException, the current code only traces the error. Controls keep whatever state they reached before the exception, and that state may be enabled for a user without edit rights. I will keep the trace. When !allowEdit, I will also explicitly disable domPicker, domOvrCB, forceOvrCB, forceCB, agentOvrCB and agentCB. When edit is allowed, I will leave the partial state alone instead of resetting everything. That keeps the change narrow.

In the agentOvrCB handler, selecting the override always writes Integer 1 to 63114. If agentCB is already checked, the stored value then disagrees with the box. The fix is to write 2 when agentCB is selected and 1 otherwise, and to update the comment to match. The deselect branch stays as it is.

Tests should cover the following:
- each default label follows its own attribute's presence;
- the agent controls are disabled when force is selected;
- a NamingException with allowEdit false leaves all six controls disabled;
- selecting the override while agentCB is checked stores 2.